The floating-window-to-full-screen test does not check what the window actually saved. It reads the position off the window's player before tapping full screen, so it never confirms that the handoff stored the later position. The test should assert that the stored position is past the 300 ms the player started at. That way a resume that quietly drops the window's progress fails the test.

Right now the test opens the floating service at 300 ms and plays for 1200 ms. It then records service.player.getCurrentPosition() before clicking iv_floating_full_screen. That value comes from the live player, not from anything persisted. If the service failed to save its position on close, the test would still pass with a plausible number. The playFor helper also ends with a plain AppHost.idle(millis). That probably doesn't advance the player clock the way PlayerTest.run does in the other player tests, so I'll switch it to PlayerTest.run(millis) and have the playback time actually elapse.

After the click I'll read the position through StorageVideoScanner(AppHost.app()).getVideos().get(0).position. That is the same source the resume prompt should rely on. I'll assert that it is greater than 300 and put the value in the failure message. This assumes a single video in storage, with the first entry being the one played. The rest of the test, following into HDMXPlayerPlayer and answering Resume, keeps using this position, so it now checks resume against the saved value.